The account tests only check that backing out of the cancel-account screen keeps it open. Nothing checks what happens when the user actually confirms cancellation. It should mark the account cancelled on the server side, clear the device's login token, open the login screen and close the cancel screen. A regression here could leave a cancelled user still logged in.

AccountTest, built on UserScreenTest, currently covers only the path where the cancel-account screen stays open (assertFalse on isFinishing). The confirmed path has no coverage. In that path, btnCancelAccount raises an MCDialogSureCancel and its sureView confirms. I want one test that logs in a user with loginAs, opens CancelAccountActivity, clicks through both steps and then checks both sides. On the store side, UserTables.of(store).cancelled should contain the user's memberId. On the device side, MMKVUtil's "AuthToken" should be null or empty.

The cancellation is probably asynchronous, so I won't assert right after the click. I'll wait with awaitMain until Robolectric's shadowOf(app).peekNextStartedActivity() is non-null. That needs the Shadows.shadowOf import. Once the wait ends, the test should require that the started activity is LoginActivity and that the cancel screen is finishing. Peeking rather than consuming leaves nextStarted() able to read the same intent.